The "about me" click handlers still refer to the old user-about fragment class and its helpers, and the avatars handler calls the activity's old launch method. They should work with the current about-me fragment and the avatars activity's current entry point, so the profile screen keeps opening avatars.

Right now OpenAvatarsAction holds a WastorUserAboutFragment. It reads the nickname through WastorUserAboutFragment.userInfoOf and returns early if the user info or its nick is null. Otherwise it calls WastorAvatarsMainActivity.launchAvatarsMain with the context, the nickname and the uid from WastorUserAboutFragment.uidOf. The fragment is now AboutMeFragment, and its companion has to provide uidOf and userInfoOf, plus guardianPageOf and loadGuardiansOf for the refresh and guardian-page callers. So each action should retype its field and route through those helpers. The avatars launcher is now called start, the same way the guardian and medal activities are started.

I am keeping the null-nick early return exactly as it is. Only the types and names move. The car, guardian, medal and refresh actions and CheckAndNotify need the same retyping. A test should check two things: that with a loaded nick the avatars activity gets the nickname and uid, and that with no user info nothing is launched.